The comments above each test in `SplashActivityTest` start with labels such as "Trabajo 1:", "Trabajos 3 y 5:" or "Trabajo 5 sin red:". These numbers point to a list of splash-screen jobs that a reader of the test class has no easy way to find. That makes the comments harder to read and likely to go stale. I want each comment to describe, in plain words, what its test checks, with no job numbers, so the test file makes sense on its own. Test behaviour must not change.

Every test in `SplashActivityTest` has a short Spanish comment that explains what it covers. Each comment starts with a job label: "Trabajo 1:" on `startCountsOpeningAndStoresAction`, "Trabajos 3 y 5:" on `storesRemoteConfig`, "Trabajo 5 sin red:" on `offlineNavigationWaitsForLoadedConfig`, "Trabajos 6 y 7:" on `permissionScreenOpensSettingsAndGoesOn`, and so on up to "Trabajo 10:" on `pauseCancelsNavigationAndDestroyReleasesAds`. After the label, each comment already states in full what the test checks.

The labels are the problem. They probably refer to a numbered list of what `SplashActivity` is meant to do, such as counting the start, detecting devices, loading remote config, handling install referrer, resume and pause. Whether that list still exists anywhere still needs a look. Either way, someone reading the tests only sees numbers without meaning. Some labels cover several jobs and one splits job 5 into an online and an offline case, so the numbering does not even line up one-to-one with the tests. If the numbering changes, the comments would silently point at the wrong thing.

I am going to drop the prefix and keep the description. I considered two other options. One was to add a key at the top of the class that says what each number means. The other was to rename the test methods to carry the numbers. The key only duplicates what each comment already says, and it adds one more thing to keep in sync. The method names are already descriptive and show up in test reports, so putting opaque numbers in them would make things worse. Removing the labels is the smallest change that leaves each comment readable on its own.

A few details need care. After the prefix goes, the first remaining word has to start with a capital: "Pantalla completa…", "Un dispositivo…", "Guarda cada valor…", "Tras una respuesta…", "A los 3 s…", "Al reanudar…", "La pausa…". The "Trabajo 5 sin red:" case is different because "sin red" is real information and not part of the number. That comment becomes "Sin red:" so the offline condition stays visible. The permission test's comment spans two lines and only the first line has the label. The second line, about Chinese and Xiaomi devices opening each missing setting, stays as it is. The wording of each description otherwise stays the same, including figures like the 1,5 s polling, the 3 s delay and the limit of 2 notices. Those figures describe the code's behaviour and are worth keeping.

Only comments change. The helper `logged`, the test bodies, the assertions and the method names stay as they are. I should still search the rest of the test sources and any docs for the same "Trabajo N" numbering. If other files use it, they should get the same treatment, or at least a note, so the project stays consistent. I will not assume either way until I check.

No new test is needed, because this does not touch behaviour. I will run the existing suite afterwards to confirm every test still compiles and passes, which would catch an accidental edit to code next to a comment. In review, I will read each updated comment against its test to make sure the description still matches what the assertions check.